In the inventory selection screen, with the size lock on, the lists are regrouped twice. When loading, groups keyed by size become groups keyed by inner entry. When saving, the edited entries are turned back again. Both regroupings key their working map on the inner entry's id as a string, but the id is a number. Lookups keyed this way cannot match the same entry across groups. Entries that share an id should merge into one group again, so the counts shown and saved come out right.

In both mLockSize branches I build a HashMap keyed by String and check map.get(fParent.getSizeList().get(item).getId()) to decide whether an entry's group already exists. It looks like getId() yields an integer now. Because HashMap.get takes an Object, an Integer key against String keys compiles but never matches. So the "already exists" branch is probably never taken, and the example in the comment (S{A:2, B:3}, M{A:1} becoming A{S:2, M:1}, B{S:3}) cannot merge A's two entries. Any put that uses the id as the key would not compile at all against a String map. I still need to check how the put calls in the hidden part of each loop build their key.

The fix I prefer is to key both maps on Integer and change the two keySet loops that rebuild sizeParentList and inventoryData to match. Converting the id to a string at every call site would also work, but it scatters String.valueOf calls and keeps the type out of step with the bean. This way the compiler catches any mismatch in a put, though not in a get. The rebuilt lists still come out in HashMap iteration order, as they do today. A test should feed the two-group example through the load step and then the save step, and check that A's entries from S and M end up in one group with the right counts.